The activity tests for the Evvivo screens do not check the first-screen snapshot feature. When the server config enables snapshots for the "index" business, the index page is meant to record its first screen once its render finishes. The next time the page opens, it should show that recorded snapshot while the bundle is still loading. Nothing guards this path today, so it could break without anyone noticing. I want a test that checks the whole cycle from config, to render, to stored snapshot, to replay. The test must not leave cached state behind for other tests.

The existing tests in LctEvvivoActivityTest open the screen through openScreen. They check which bundles the engine ran and the web page state, and the teardown deletes the js file and clears "key_current_map" from the default store. No test turns on the snapshot config. So the record-then-replay path behind the "enableEvvivoDorvoMex" key is untested. Judging by the names, the snapshot probably lands in store "30002" under "BUNDLE_CACHE-index". I still need to confirm that against the production code.

The test needs to go through the real config path rather than stub the flag. It puts the JSON config on the mock server and points ServerUrlGenerator.baseUrl at it. It then inits IConfigService from ServiceLocator and waits on the main thread until the string contains "true". Only after that does it open the index screen with the business and page_scheme extras. Recording is triggered when the render is done. Probably the production code listens for RenderEvent on EventBus, so I post RenderEvent("index") directly rather than drive a real Hippy render in Robolectric. Then I wait until the store holds bytes for "BUNDLE_CACHE-index".

To check replay, I count HippyRootView instances in the fragment's view tree, using a small recursive helper that walks the ViewGroup children. The first screen should have exactly one root, the page's own. The second screen, opened with the same intent, should have two: the snapshot view next to the page root. Counting roots keeps the test away from internal view ids and still tells "snapshot shown" apart from "not shown". The test also sets "bbx" to false in the config, though only the index business is exercised.

The store survives across tests in this JVM. A leftover snapshot would give other index-page tests an extra root view and make them order-dependent. So teardown also has to remove "BUNDLE_CACHE-index" from store "30002". The config stays set on the shared server. I should check whether other tests reset it, or whether they only read keys they set themselves. The new imports are EventBus and render.RenderEvent. View and ViewGroup are probably already imported, and I need to confirm that.